When the school city picker's request for the city database fails, the screen is left blank. This happens on a JSON parse error, a data parse error or a network error. Users should see the empty state instead. Picking a city again should also look up the right database name rather than a growing one.

ChoiceSchoolCityDbCallback reads zipversion and zipurl from the response. It then appends "area_" plus the version plus ".db" to activity.cityBuffer and checks whether that database exists. The buffer is a shared StringBuilder on the activity, and it is never cleared before the append. So a second response in the same activity probably yields a concatenated name like "area_1.dbarea_2.db", and the existence check fails. Resetting it with setLength(0) just before building the name keeps the existing field and call sites. That is simpler than reworking cityBuffer into a local string, which would mean checking every other use of it in the activity.

On failure, each catch block only prints the stack trace, so the user gets no feedback. I'll call activity.showEmptyState() in all three handlers: JSONException, DataParseException and NetworkException. I still need to confirm that showEmptyState exists on the activity and is safe to call from this callback. A test should check that two successive successful responses leave cityBuffer holding only the latest name. It should also check that each of the three exception types leads to the empty state being shown.